The side menu has no way to reach the News feed or the Payment Consultant screen, even though both features exist in the app. Add News to the top section and Payment Consultant to the "other" section so users can open them like any other menu entry.

GetMenuItemsUseCase builds a fixed list of MenuContentItem entries. Each entry pairs a MenuItemType with a MenuSectionType and can set requiresAuth. NEWS and PAYMENT_CONSULTANT are not in that list, so the menu never offers them. I add NEWS under MenuSectionType.TOP and PAYMENT_CONSULTANT under MenuSectionType.OTHER, both placed after SPORT_CASHBACK and before X_GAMES. The list order probably sets the display order within each section. I leave requiresAuth at its default for both because I don't see a reason to gate them. That still needs a check against how the promotions backend treats a missing token, since LevelsRepository pulls the token through tokenDataSource.

The item list alone is not enough. MenuScreensProvider needs branches that map NEWS to NewsPagerScreen and PAYMENT_CONSULTANT to PaymentConsultantScreen. AppComponent needs title strings for both, plus the promotions backend, the levels repository and a news cache. A test should check that the use case returns both items in their intended sections and relative positions.